On the server settings screen, pressing Save with an empty or whitespace-only Server URL is accepted and passed to the backend as the new base URL. Saving a blank URL should be refused with a clear message, and the current server address should stay as it is, so the app is not left pointing at nothing.

Right now the Save button's onClick launches a coroutine that calls backend.setBaseUrl(url) with whatever is in the field. It then reads backend.currentBaseUrl back into the field and sets status to "Saved". Nothing checks the text first, so a blank entry goes straight into setBaseUrl. I want the check in the click handler, before the coroutine starts. If url.isBlank(), I set status to "Server URL is required" and return from the lambda, so setBaseUrl is never called. That means the failure never reaches the backend, and isBlank covers whitespace-only input as well as empty. I'm not adding deeper URL-format validation here. Whether setBaseUrl itself should also reject blanks still needs a look.

The test should enter a single space, press Save and wait for the error text. It should then assert that stub.backend.currentBaseUrl still equals the original stub URL, and confirm that a real URL afterwards still saves. That test locates the field via hasSetTextAction.